The account rules test has grown into a catch-all. Besides the core rules it meant to check, it repeats many side checks. These cover per-game account lists, an account coming back after a deleted user logs in again, a full teardown that empties the effective list, and a long run of name and password format boundaries. That makes the test long, slow to read and likely to break for reasons unrelated to what it is meant to guard. It should be cut back to the essential rules so that a failure clearly points at account deletion, ordering or format refusal.

Today the deletion test does more than delete. It checks that a deleted account gets status 0, that deleting an unknown name returns null, that the account leaves getAllEffectiveAccount, that getAllAccount still holds four entries, and that getLastEffectiveAccount follows the login time. It also asserts the contents of getGameAllAccount(1001) and getEffectiveAccount(1001). It then logs channel1 in again to show the status returns to 1, and finally deletes all four accounts and expects no last effective account and an empty effective list. The format test likewise walks through a dozen checkFormat, checkPasswordSameFormat, isUserNameCorrect50 and isPasswordCorrect cases.

The need is focus. Each extra assertion ties this test to another behaviour: the per-game filters, the revive-on-login path and each individual length and character boundary. When one of those moves, this test fails and the message no longer says much about deletion or refusal. I want the deletion test to end once the ordering by login time is confirmed with channel2 as the last effective account. I want the format test to keep one accepted long name and password pair and the checkModifyPassowrdFormat cases for name, password and mismatch refusals. It should also keep the fifty-character limit on the phone find page, accepted at fifty and refused one longer.

The code itself suggests another route, which is to split the dropped checks into their own small tests instead of deleting them. I am not doing that here. The aim is a lean rules test, and whether the per-game lists, re-login revival and the finer format boundaries are covered somewhere else still needs a look before I treat them as safe to lose. If they are not, they deserve their own named tests rather than riding along here.

One edge case is state. The closing loop used to delete every account, so the test left nothing effective behind. Without it, platform1, channel2 and nopass1 stay in the store. Because the names are fixed strings, I need to check that account storage is reset between tests. Otherwise another test that counts accounts or reads getLastEffectiveAccount could see leftovers. I also need to check imports. List.of is no longer used in this method, so the List import may become unused if nothing else in the file needs it. assertTrue, assertFalse and assertNull are still used.

What the trimmed tests should still pin down is clear. Deletion keeps the record but marks it status 0 and drops it from the effective list. Deleting an unknown name returns null, and the most recent login decides the last effective account. On the format side, each refusal carries its own message, NAME_MSG, PASSWORD_MSG or "两次输入的密码不一致", and the fifty-character name boundary holds exactly.